The network-toggling and stored-record-counting code is copied across test classes, and the fuel test does it differently from the others. The fuel offline test grabs the ConnectivityManager, saves and nulls the active NetworkInfo, and broadcasts the change by hand. It also opens a SQLiteHelperAppDB without closing it, while the checklist and maintenance tests each keep their own private copy of the same helpers. I want one shared way to go offline or online and to count records waiting to sync, used the same way by every flow test.

Right now FuelTest handles the offline case inline. It casts getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and remembers the current NetworkInfo. It sets the shadow's active network to null and sends CONNECTIVITY_ACTION itself, then restores the saved info and broadcasts again. It checks pending records with new SQLiteHelperAppDB(app).getAllRegistersToSync().size() and never closes that helper. ChecklistCreateTest and MaintenanceTest each have an identical private setNetwork and storedRegisters. Those versions build a CONNECTED wifi NetworkInfo through ShadowNetworkInfo instead of restoring a saved one, call idle() after the broadcast, and close the database.

The cleanest fix is to lift both helpers into AppTestBase as protected methods, delete the two private copies, and have FuelTest call them. Copying a third private pair into FuelTest would keep the duplication. Keeping FuelTest's save-and-restore style would leave it relying on whatever network Robolectric sets up by default, while the shared version always sets a known connected state. One difference is that the shared setNetwork runs idle() after broadcasting, which the inline fuel code does not. The later waitForText and waitUntil calls should tolerate that, but I'd watch whether the offline banner still appears in time.

AppTestBase needs new imports: NetworkInfo, ShadowNetworkInfo and SQLiteHelperAppDB. The three test classes drop their now-unused connectivity and SQLite imports. The fuel test should still show that going offline displays the "Sin conexión" message and leaves exactly one stored register. It should also show that reconnecting shows the saved-correctly message, empties the queue to zero, and makes the synchronized-record button visible.